The date picker screen's hand-off to the scenarios screen is written with unreadable names: a `j_2` import, and calls `W`, `g` and `e` on the router. Nobody can tell what navigation happens or how it animates. It should read as ordinary Conductor navigation, so the screen switch with its fade is clear and maintainable.

Right now `pushScreen` in `DatePickerController` calls `W` on the router. It passes `j_2.onNext(ScenariosController())`, chained through `g(FadeChangeHandler())` and `e(FadeChangeHandler())`. The `onNext` name makes it look like an Rx subject, and the class already imports `PublishSubject`, but that reading is misleading. The call takes a controller and returns something that accepts change handlers, which matches Conductor's `RouterTransaction.with`. Likewise `g` and `e` fit `pushChangeHandler` and `popChangeHandler`. `W` on the router, taking a single transaction, is probably `replaceTopController` rather than `pushController`. The intent seems to be swapping the date picker out for the scenarios screen rather than stacking on top of it. I'd confirm that against how back navigation from the scenarios screen should behave before settling on it.

So I'm replacing the `j_2` import with `RouterTransaction` and writing the call with Conductor's public API names. A fade applies on both push and pop, as it does now. The `with(router)` block stays. The companion files elsewhere get the same treatment, with readable Wear types and injection. A test should check that `pushScreen` leaves `ScenariosController` as the router's top controller, with the date picker no longer on the backstack, and that both change handlers are `FadeChangeHandler`.